The profile screen's composables are out of step with the design system and shared widgets that the rest of the app now uses. They still call the older button, badge, avatar-size and colour-token names. Neighbouring screens such as favorites and the bonus splash use the current names. Until this file is aligned, the profile module won't build against the shared libraries. The profile header, archive button, cell rows, search toggle and bottom bars should render with today's components and colour roles. Their existing behaviour must stay the same: enable rules, badge visibility and layout.

This file holds the profile screen pieces: the bottom bars for active and archived ads, the archive button with its count badge, the settings-style cells, the header with avatar and edit/settings buttons, the not-paid popup and the search toggle. All of them are written against an older vocabulary. Buttons are `FilledButton` with `isEnabled` and `TextLinkButton` with a `content` slot. The badges are `CounterBadge` and `BusinessBadge`, and the avatar size is `AvatarSizes.large`. Colours come from nested groups such as `control.container`, `control.onContainer`, `control.surface`, `content.divider`, `content.tertiary` and `accent.main`. The other screens moving in the same sweep already use the newer forms: `BadgeTextCircle`, `AppButton`, a flat `AppTheme.colors.accent`, and `text.*`. So this file needs to follow them, or it won't compile.

I'm treating this as a rename, not a redesign. Each old identifier maps onto the one the shared libraries now expose. `FilledButton` becomes `AppButton`, and its enable argument is spelled `enabled`. `TextLinkButton` becomes `TextMediumPinkButton`, whose label slot is `text` instead of `content`. `CounterBadge` becomes `BadgeTextCircle`, `BusinessBadge` becomes `ProBadge`, and the avatar size comes from `AppAvatarDefaults.avatarSizeLarge`. The `PrimaryButton` import moves from the `ui.button` package to `buttons`. I considered writing local wrappers that keep the old names, but that would split the profile screen from every other screen and leave two vocabularies to maintain. Direct replacement matches what the neighbouring files do.

The colour mapping needs the most care, because it has to keep the same visual roles. `control.container` was the fill behind the archive pill and the search icon square, and it becomes `icon.background`. `control.onContainer` tinted icons and the archive label, and it becomes `icon.tint`. The round backdrop behind cell icons used `control.surface` and moves to the top-level `surface`. `content.divider` becomes `divider`. The outlined icon buttons' tertiary colour moves from `content.tertiary` to `text.tertiary`. Every `accent.main` becomes plain `accent`: the business name, the popup triangle tint and the popup background. I need to confirm that `icon.tint` suits the archive label text too, since that use is text, not an icon.

The logic around these calls stays as it is. The activate button in the active bottom bar is enabled only when every item in `activeList` has `statusId == 11`. The archive bar's button is enabled only when every item in `deleteList` has `statusId == 8`. The archive badge still appears only when `countAds.second` is non-null, and a zero still shows as "0". The placeholder swap in the archive label is untouched. `ProBadge` is still gated on `isBusiness`, and `businessName` still falls back to the generic business string. The divider keeps its `startIndent = cellHeight`, and the cell's trailing slot still shows either the text button or the rotated arrow.

Other files move with this one: the favorites controller, the bonus supplier splash and the efficiency recommendation group all shift to the same naming. Any other profile-module file that still uses the old badge, button or colour names will need the same treatment. I should search the module for leftover references to the old names so the build is clean everywhere, not just here.

For verification, the first check is that the module compiles. Beyond that, tests should pin down behaviour the renames must not change. The activate buttons should be enabled only in the all-status cases above. The archive badge should be absent for a null count and present with "0" for zero. The pro badge should show only for business profiles. Screenshot tests of the header, a cell with and without button text, and the archive pill would catch any colour role that was mapped to the wrong token.